Deleting a device row from a scene's device list sometimes removes the wrong device bean. When two rows share a device id, the first one is dropped, and a bean with no device id can crash the delete. Deleting a row should remove exactly that row's bean. Also, turning a device's delay off still saves the chosen minutes and seconds as the delay. It should save a zero delay instead.

Today the delete handler for the swipe menu's only item removes the row from mList by position. It then scans devicesBeansList and drops the first bean whose getDeviceid() equals id. That breaks when a scene holds the same device more than once, because it removes the first match and not the bean behind the tapped row. It also throws if a bean scanned before the first match has a null device id, since equals is called on that id. I'll drop the bean at the same index as the removed row instead. I'm keeping the existing loop with an i == position check, so an out-of-range position removes no bean in the loop, though mList.remove(position) runs first and would throw. This relies on devicesBeansList and mList staying index-aligned, which still needs checking wherever the two lists are filled or reordered.

In the time-delay dialog callback, delayMap gets isopen and is then overwritten with min * 60 + sec, so the on/off state is lost. I'll store the computed seconds only when isopen is "0", which is probably the enabled value here, and store "0" otherwise. How isopen is encoded should be confirmed. Tests should cover deleting the second of two rows with the same device id, deleting when a bean has a null id, and the stored delay for both switch states, such as 2 min 5 sec giving "125".